VolcanoGun takes its random numbers from a helper in the Play Billing internal package, z_2.b0. It uses that helper for the random firing direction and for the random extra range on each shot. A weapon has no reason to depend on a billing library's internals for plain randomness. The name also says nothing about what it does. The gun should use the project's own clearly named random-float utility, and its firing behaviour should stay exactly as it is now.

Right now, each time the reloader is ready, VolcanoGun calls z_2.b0(360.0F) to pick the shot's direction through AngleMath.directionOf. It calls z_2.b0(50.0F) + 20.0F for the range-related argument it passes to HitExplodeBullet. Both calls go through the play_billing z_2 class, which is the only thing that import is used for here. I'm swapping both calls to MathUtil.randomFloat with the same arguments and dropping the billing import. Other call sites such as PeriodicParticleSprite, ParticleMarker and RocketsTool are moving the same way, so the codebase converges on one helper. I'm keeping the surrounding expressions exactly as they are, including the + 20.0F offset, the 360.0F bound, the false target-validation flag and the 544 defaults mask. Only the source of randomness changes, not the gun's behaviour.

The main thing to confirm is that MathUtil.randomFloat(max) has the same contract as z_2.b0(max), including whether the upper bound is inclusive or exclusive. If it doesn't match, the angle spread or range spread would shift quietly. A test should pin that contract down: sample randomFloat(360.0F) many times and check that every value falls within the expected range. A second check could confirm that the VolcanoGun range argument stays between 20 and 70, with the inclusive or exclusive end following that same contract.